The dealer goods details screen crashes in two situations. Tapping either share icon when no login info is stored throws a null pointer error, because the code reads the invite code from a missing user record. Opening a goods item whose image list comes back empty can also crash when the banner pager is set up. Both should be handled. A visitor who is not logged in should still be able to share the item, with an empty invite code. An item with no images should open normally. These are plain user actions, so the screen must not crash on them.

Both share buttons, `ivFenxiang` and `ivFenxiang2`, have their own click handler. Each one reads a `UserLoginInfoBean` from MMKV with `decodeParcelable` under `MMKVConstant.LOGIN_INFO` and then calls `getInviteCode()` on it straight away to build the mini-program path. When nothing is stored under that key, which is probably what happens for a user who has not logged in or has logged out, `decodeParcelable` returns null and the handler crashes. I could block sharing and send the user to log in. But the share link is still useful without an invite code, since it only carries attribution. So I'll substitute an empty string when the bean is null, which gives a path ending in `inviteCode=`. The fix has to go into both handlers because they duplicate the same code.

The banner setup passes `imgList.size()` directly to `setOffscreenPageLimit`. If `viewPager` is a ViewPager2, a value of 0 is rejected with an exception, since ViewPager2 only accepts positive limits or its default sentinel. The older ViewPager only logs a warning and clamps the value, so I still need to check which class the binding uses. Either way, passing 0 serves no purpose. I'll make the call only when the list is non-empty and leave the pager's default limit in place otherwise. The adapter is still created and attached with the empty list, and the item-click listener is still registered, so nothing else in that block changes.

Other places in this class that read the login bean may have the same null problem. They still need a look, but this task covers the two share handlers.

A test should cover four cases. First, share with no login info stored: it must not throw, and the path it builds must contain `inviteCode=` followed by nothing. Second, share with a stored bean: the real invite code must still appear in the path. Third, load goods with an empty image list: the screen must build without an exception. Fourth, load goods with images: the offscreen limit must still equal the number of images.